In the menu editor's upload and QR flow, names no longer match what they hold. The upload response type and the multi-page design holder have vague names that hide what they carry. The editor also stores the API error code from a failed upload in its re-edit id field. That field's name suggests it identifies the design being re-edited, so the error code can be mistaken for that id or overwrite it. I want these names to reflect their real meaning across the editor, QR dialog, saved-QR list and app state, with upload behaviour left exactly as it is.

In the success branch (mode 0), the dialog response handler casts the Volley payload to ApiResponse2. When the page JSONs, current record, file location, preview and QR response are all present, it builds a ListJsonHolder that holds the page JSONs and export type and is marked offline. In the error branch, it writes the ApiError code into MenuEditorFragment.reEditId. On a 400 while a Google Drive account is signed in, it flips isWatermarkOn, so one 400 retries sign-in and the next shows the token error. Putting the error code in reEditId is the real hazard. A re-edit id belongs to a design, while an auth or error code is a separate value, and sharing one field invites confusion between them.

I'm treating this as a rename and not a behaviour change. The upload payload type becomes UploadResponse and the design holder becomes MultiPageJsonList. The @SerializedName("multiPageJsonList") annotation on the AppState2 field sets the key, so the Gson key stays unchanged whatever the class is called. The error code goes into a dedicated authRequestCode field, and the retry toggle now lives in isWaterMarkAdded. The fragment probably has to declare or rename these fields, and I still need to check that nothing else reads the error code through reEditId. The alternating 400 logic stays the same: flag set means show the token error and clear the flag, flag clear means retry sign-in and set it.

Every user has to move together. QrCodeDialog builds QrUploadRequest with the response class and iterates the stored designs. JsonResponseListener casts to the upload type. MyQrFragment keeps its lists and currentQr. AppState2 holds the field and its getter and setter, and TaggedDispatcher casts the primary object. A test should check three things. Stored designs still deserialize from saved state under the same key. A 400, then a second 400, while signed in produces a sign-in retry followed by the token error. The fragment's re-edit id is unchanged after an API error.